When reading calibration data hits a WrongDataException, the error is printed but the measurement update goes on with bad or missing data. Separately, if anything throws while handling an observer update, the re-entrancy guard stays set and every later update is silently ignored. Both failures should leave the control in a usable state.

In the two places where tsxCalibData is read inside a try/catch for TsxData.WrongDataException, the catch only prints the message, and execution falls through to the "set measurement" code. That code checks isExisting for Front3D and FrontHP entries and uses whatever was half-read. The clean fix is to return from the method right after logging, so nothing downstream acts on data we already know is wrong. I'll keep the logging as it is.

In update, updateRunning is set to true and reset only at the end or just before the unsupported-type throw, so an exception from the TsxMotorControl or TsxMetricControl branch leaves it true and blocks all later updates. Wrapping the body in try/finally resets it on every exit path. I'll leave the explicit reset in the unsupported-type branch and update its comment. A test should throw from a branch and check that the next update still runs, and should check that bad data leaves the measurement untouched.